The card list collectors and the OTP dialog collector refer to the loading overlay as `progressBar`. The list screen binding only exposes that same view as `coordinator`, so those collectors can't reach it by the name they use. The binding should expose the overlay under that name too, so the callers compile and can show or hide the overlay.

ListScreenBinding has two constructors. They take the same types in a different order, and both store the MaterialTextView, RecyclerView and CoordinatorLayout into `title`, `list` and `coordinator`. The collectors expect a `progressBar` field for the overlay, and this binding has none. I don't want to rename `coordinator`, because other code probably still reads it. So I'll add a public final `progressBar` of type CoordinatorLayout and point it at the same coordinatorLayout argument. This follows what ListBinding and DialogBinding do.

Both constructors have to assign it, or the final field won't compile. The two names then refer to one view, so a visibility change through either name shows up through the other. A test should build the binding with each constructor and check that `progressBar` and `coordinator` are the same instance. Any other collectors that still go through `coordinator` need a look, but they keep working as they are.